After I refuse the phone-state permission on the settings screen, the permission dialog comes straight back, and it keeps returning every time I close it. The app should ask once per visit to the screen, show its "Please allow permission" notice on refusal, and then leave me alone.

The screen checks READ_PHONE_STATE in a method that probably runs on every resume. When the permission is not granted, it calls ActivityCompat.requestPermissions with request code 1. The system dialog covers the screen, so dismissing it resumes the screen. After a refusal the check fails again and the request fires again, which traps the user in a loop. I'll add an isPermissionRequested field on the activity: the request goes out only while it is false, and it is set just before asking. I am not saving the flag in AppSharedPref, because each new visit to the screen should ask again. A field that starts fresh with each instance gives exactly that. The granted branch is left as it is.

AddMessageActivity has the same pattern for READ_CONTACTS and needs the same guard. For the test, I'll build the screen and answer its open request with Deny through the system's result path. Then I'll check the toast, pause and resume the screen, and assert that no further permission activity was started.